The start-screen tests define their own fake media content provider, even though another test class already has one that does the same job. The local copy returns a fixed path held in a static field, which adds boilerplate and shared mutable state between tests. I want this test class to reuse the existing fake provider and drop its own. The "picked photo with a path opens crop" test must still check that picking a photo opens the crop screen with the file path taken from the media store.

Right now the test class declares a nested MediaProvider that extends ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, holding whatever is in a static path field. pickedPhotoWithAPathOpensCrop sets that field to "/sdcard/DCIM/photo.jpg", registers the provider under the "media" authority through ShadowContentResolver.registerProviderInternal, and feeds pickResult the URI content://media/external/images/media/7. SaveActivityTest appears to have its own MediaProvider, so there are two fakes for one job. The static field is also global state that a later test could see.

My plan is to register SaveActivityTest.MediaProvider and delete the nested class. From the way I intend to use it, I believe its DATA column holds the queried URI's path, but I still need to check that in SaveActivityTest. If that holds, the test no longer sets a path. It encodes the path in the URI and picks content://media/sdcard/DCIM/photo.jpg, whose path is /sdcard/DCIM/photo.jpg. The existing assertions then still apply without edits: the crop intent targets CropActivity, and its Constants.image extra equals "/sdcard/DCIM/photo.jpg". I'll put a short comment at the registration explaining why the URI looks like a file path, because that link is not obvious.

Once the nested class is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports are unused, so they go too. Uri stays, since pickResult still takes one. There is a coupling to keep in mind. This test now depends on SaveActivityTest.MediaProvider being public and static, and on it keeping its path-echo behaviour. If that class ever changes, this test should fail loudly rather than pass by accident. No production code changes.